Two tests in MainNodeLifecycleTest check overlapping halves of one flow. One creates a type-150 node, finishes it directly through the type, and checks that the editor receives it and that it opens there. The other runs a New wizard's finish and checks that the node is shown. Neither covers the whole path a user takes, from the wizard finishing to the node being shown, handed to the editor and opened. I want one test that follows that flow end to end, so the suite states the behaviour once and is easier to maintain.

At present `aMadeNodeIsHandedToTheEditorAndOpensInIt` runs `createMainNodeAction` on type 150, calls `finishCreateNode` itself, and then checks `editor.created` and, after `uiOpen`, `editor.opened`. `aNewWizardShowsTheNodeItMadeAsAnImportOfOneNodeDoes` builds the same action, runs `NewMainWizard.finishCreateAction`, and checks the `shown` list and `editor.created`. The second test already proves that the wizard's finish hands the node to the editor, so the first test's direct `finishCreateNode` call adds nothing the user would see. What is missing is the open step on the wizard path. I'll merge both into one test, `aMadeNodeIsShownHandedToTheEditorAndOpensInIt`, driven by the wizard, since that is the real user path. Keeping a separate direct-call test would only repeat coverage.

In the merged test I'll pull `create.getNewNode()` into a local `doc` once. The wizard's `_createdNode`, the `shown` assertion, the `editor.created` assertion and the later `uiOpen` then all refer to the same instance, rather than comparing `shown` against `editor.created`, which would pass if both were wrong in the same way. The test should pin down three things: `shown` is exactly `[doc]`, `editor.created` is exactly `[doc]`, and after `uiOpen` is called on `doc`, `editor.opened` is `[doc]`. The editor swap and restore through `AppEditorHelper` at the top stays as it is. I'll add a short comment that links the wizard's finish to the import-of-one-node behaviour, since the old test name carried that meaning.